Several action and consumer classes around the course content screen, the network switcher and the discovery bundles start their branches by reading static fields into locals that are never used. This clutters the code and misleads readers. The wanted result is the same behaviour without those dead reads.

In CourseContentAction each switch branch first assigns CourseContentFragment.DEFAULT_INDEX to a throwaway local (i, i2, i3). It then delays the idle runnable by 200 ms, calls loadPosts, or calls populateCard. The locals are never used. The consumer has the same pattern, and so do the switcher and bundle classes with stableFlag and classInitMarker, and the member-funnel navigation action with ObjectType.MEMBER_FUNNEL. Those Kotlin companion fields exist only to be read this way, so once the reads go they can go too. A comment in BundleViewHolderAction says the read forces class initialization, but that is probably unnecessary, because the static call that follows initializes the class anyway. I still need to check whether DEFAULT_INDEX is used elsewhere before deciding it stays.

I keep the fragment.getClass() calls. They still throw NullPointerException on a null receiver, and dropping them would change behaviour. A test should confirm that each branch still calls the same fragment method and that the 200 ms delay is unchanged.